The image getter for help text works, but its names get in the way of reading it. The context field is called privateContext, and the locals have terse names such as ss and d. Rename them so the class reads clearly, and leave its behaviour exactly as it is.

ImageHelpGetter implements Html.ImageGetter. In getDrawable it splits the source on ';'. If there are more than two parts, it opens "pics/<third part>.png" from the assets of the context it holds. It decodes that with BitmapFactory inside a use block, puts the bitmap on an ImageView to get a Drawable, sets the bounds to the intrinsic size and returns it. Otherwise it returns null. The only problem is the naming. privateContext repeats the visibility modifier, while ss and d say nothing about what they hold. I rename them to context, sourceParts and drawable.

This is purely a rename. The constructor parameter changes name, but callers most likely pass it positionally, so they should not need to change. Anything calling it by name would still need a check. The condition sourceParts.size>2, the asset path, the stream handling and the bounds all stay the same. Existing tests of getDrawable should pass unchanged: a source with three fields gives a sized drawable, and one with fewer gives null.